The city-picker adapters are full of redundant casts. They cast the results of findViewById to TextView or RecyclerView, and they cast items taken from typed lists to City before passing them to the click listener. The casts add noise, and lint likely flags them. The wanted outcome is the same behaviour with those casts gone, applied consistently across the city-picker adapters.

In CityListAdapter, the click handler reads the row with getAdapterPosition() minus one, casts the fetched element to City, and passes it to onClickItem. The holders LocateHolder and CityItemHolder cast every findViewById result to the field's type. These casts add nothing. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. The cities collection is probably declared as a list of City already, so get returns City without help. I'll delete the casts only. The position arithmetic and the null check on the listener stay exactly as they are, and so does the tracking call.

If cities were actually a raw List, dropping the City cast would fail to compile, so I need to confirm its declaration, and the same for HotCityAdapter's cities and CitySearchAdapter's results. I'll make the same cleanup in HotCityAdapter, CitySearchAdapter, CityAdapter and HotAdapter. In the Kotlin FingerReaderAddFragment, the cast of list to a nullable list is also pointless. Behaviour does not change, so a successful compile and the existing click behaviour are what need checking.